The game screen composable and the screen renderer still type their full-size loading-spinner modifier as the concrete `androidx.compose.foundation.layout.FillElement`. They also read the shared text-defaults list through the opaque `app.game4.z_2.a`. Both couple the UI code to names that are no longer the right ones to depend on. The code should reference the general modifier type and the properly named game screen holder instead, so it builds cleanly and reads clearly. The loading indicator and the surrender label must behave exactly as before.

Right now each loading branch of GameScreenContent takes `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`, then builds a centred Box around a progress indicator. There are two such branches, under composer groups -1916793060 and 1949074350. ScreenRenderer does the same with its `fillMaxSize` local. That concrete type is the only reason `FillElement` is imported at all. The locals only go on to be used as a modifier, so declaring them as `T.q_2` is enough. That is probably the general modifier interface the Box setup expects, and I'll confirm it against what `c_2.c` is declared as. Once all three locals are retyped, both `FillElement` imports can go.

The surrender label also reads `z_2.a` into `textDefaults`. That list now lives as `GameScreen2.rules`, so I'm switching the import and the reference. I'm keeping the local's name and its raw `List` type so nothing downstream of it has to change. The label logic stays as it is. It unboxes the Boolean state and picks between "Opravdu vzdát?" with `ArchiveColors.warningColor` and "Vzdát se" with `ArchiveColors.mutedColor`.

I'm not casting to `FillElement` or keeping a narrower type. Nothing here needs fill-specific API, and widening the type costs nothing. Other callers that still import `FillElement` or `z_2` need a search before I'm done. A test should check that the loading state still shows a centred, full-size indicator, and that the surrender text and colour switch when the confirmation state flips.